The shared helper class in com.ralrolor.mobihelp.util is called Utils2, a name that suggests a second or temporary copy and says nothing about what the class is for. It should carry its plain intended name, with every caller, including the MobihelpJobsTest registration test, updated so the project still builds.

Today the final class Utils2 holds the library's static helpers. These cover checkUserRegistered, fetchConversation, setupActionBar, attachmentsDir, showSupportDisabledDialog, openStore and others. Activities, listeners, the service and the attachment code all import it directly. Nothing about the trailing "2" is explained, and no other helper class in the package is known to clash with the name Utils, though that still needs a look. I am doing a pure rename of the class and its private constructor to Utils, with no behaviour changes. Keeping Utils2 as a deprecated alias would leave the confusing name around for no benefit, since every caller is internal.

Every import and call site has to change in the same step, or compilation fails. In this test that means the import and the assertFalse(Utils.checkUserRegistered(app, true)) check after setting the email and full name. The test should still pin down that this call returns false before registration settles, and that the user then shows up in the fake desk under the session's uuid with the full name "Ann Lee". Any reflection or ProGuard rules naming Utils2 probably need updating too.